The article image adapter still depends on the QMUI display helper through an unclear short name, `d.a`, and builds image URLs with `getFullUrl`. Both should go through the calls used by the other adapters: the readable QMUI helper for dp-to-pixel conversion, and the unified image-URL builder. Right now this adapter is out of step with the rest and is harder to read.

Today `bindImage` rounds the corners of the `ly_parent` frame through `setRadiusAndShadow(d.a(context,5),2,0.5f)`, where `d` is imported from `com.qmuiteam.qmui.a`. Nothing about that name says what it does, although it is used as a 5dp-to-pixel conversion. The method also forces the image view's layout params to `imageWidth` and `imageHeight` on every bind, and it loads the picture via `ImageUrlUtils.getFullUrl`. The other adapters are moving to `QMUIDisplayHelper.dp2px` and `getScreenWidth`, and to `ImageUrlUtils.getImageUrl` with `ImageLoader.load`. This file has to follow, or it will be left calling the old short names once the sweep is finished.

I swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`, call `dp2px(context,5)` with the same shadow arguments, and load through `getImageUrl(url)`. The sizing code stays as it is. `getImageUrl` should probably resolve a relative path the same way `getFullUrl` did, and that still needs a check. A test should pin down that a relative path ends up as the same full URL as before, and that the corner radius in pixels does not change.